The stats screen tests are flaky and partly hollow. They sleep for fixed stretches of two or three seconds and then assert, so on a slower run the figures, charts or user rows have not arrived yet. In other runs the tests pass without proving anything: the avatar check passes while the placeholder image is still shown, and the second-page user name check nearly compares a value with itself. I want these tests to wait until the data is really on screen, fail only when it never arrives, and check what the user actually sees.

Right now each stats test opens the app, reaches StatsActivity, then calls device.run with a fixed length, 3000 or 2000, before reading tagged views such as totalNumber, topFiveNum_0 or the chart web view. The same happens after every tap on a menu and after the settings screen returns. A fixed pause is a guess. If the loaders take longer, the assertion reads an empty or stale value. If they finish early, the test spends time doing nothing. I want each test to wait for the state it is about to check, with a bound, and not for a set time.

I'll add a small waitFor helper that takes a BooleanSupplier and calls device.run(200) until the condition holds, for at most 300 rounds. When it gives up it returns quietly, so the assertEquals that follows still fails with a readable expected-versus-actual message. Each condition has to match what the assertion needs. On the traffic page I wait for a non-empty footerRightText and an all-digit totalNumber, because the first figures may be a placeholder. After a menu tap or a period change I first compute the expected total and then wait until totalNumber equals it, because the old number is already digits and a digits-only check would pass too early. The expected values are computed outside the lambda because total and standIn can throw checked exceptions. Inside the lambda for the cities list I use optJSONObject and optString for the same reason.

The audience test waits on three things together: the country list, the chart HTML loaded into the WebView, and the fifth avatar in lastregistered no longer coming from mygb_user_placeholder. The old assertNotNull on the drawable could never fail, because the placeholder is itself a drawable. So I look up the avatar before waiting, and I replace that final check with assertNotEquals against the placeholder resource id, read through the shadow's getCreatedFromResId. This assumes the drawable is never null at that point, which seems likely given the placeholder.

In the users-details test I cut the pause after switching pages to a short run of 500, then wait for the list adapter to have rows before asserting ten, and wait for more than ten after scrolling. The old last assertion compared the expected name with either an empty string or the same expected name, depending on a view found through getChildAt(0).getRootView(). That is almost a tautology. I'll read the item at position 10 as a User and compare its getName() with the first user from the second standIn page.

The done helper currently calls shadowOf(stats).receiveResult by hand, with a comment saying the result comes back before the screen resumes, as on a device. I want the tests to go through the real path, so I'll drop that call and let device.runUntil bring StatsActivity back. This probably depends on the Device harness now delivering activity results itself. That still needs a look, because without it the period tests would time out waiting for the new totals. The assertNotNull import goes, and imports for assertNotEquals and User come in.

What the tests should pin down stays the same: seven-day page views and downloads, sessions after the menu tap, last month's total and its day count in the chart, a custom nine-day range, the country and city top fives, the chart HTML, a loaded avatar, and the second page of users.